The mention-query handling in the meeting comment flow casts its callbacks to the full comment callback type. It needs only the participants fragment's adapter and a way to hide the participants list. Any object offering just those two things should work, so other screens can reuse the mention-list behaviour without implementing the whole comment callback.

Inside ActionClickListener, the mention-query branch casts `a` to CommentCallback, takes `fragment.adapter`, and filters when the query is not blank and differs from the adapter's `searchQuery`. It casts `b` to CommentCallback to call `hideParticipantsList()` when `a` is null, when the query is blank, and in the outer else. So the listener needs only `fragment` and `hideParticipantsList()`, yet it ties itself to the whole CommentCallback type. I plan to cast to a narrower type, ParticipantsHider, in the same package, and to change the import to match. I prefer this to loosening the casts to Any with reflection, and to keeping CommentCallback, because it keeps the checks at compile time and states the real dependency.

ParticipantsHider has to declare `fragment` (with a nullable `adapter` that exposes `searchQuery`) and `hideParticipantsList()`. CommentCallback, and whatever passes `a` and `b` in, probably have to implement or extend it, or these casts will fail at runtime. I still need to check those callers. Tests should pin down three things. A blank query or a null `a` hides the list. A query equal to `searchQuery` does not filter again. A non-blank, new query filters through the adapter.